On the unused voucher tab of the user deals screen, the tab title keeps showing the old deal count when a refresh comes back empty. When there are no deals, the title should show zero so it matches the empty "Không có dữ liệu" view the user sees.

In the response handler of UserUnusedVoucherFragment, the non-empty branch casts getContext() to UserDealActivity and calls updateTabTitle(0, response.deals.size()). The empty branch only shows the not-found container, hides the recycler view, sets the "Không có dữ liệu" text and hides the subtext. It never touches the tab title. So if the list had deals before and now has none, tab 0 keeps the stale count. The existing comment even says this outright. The fix is to call updateTabTitle(0, 0) in the empty branch. I'll use the same cast to UserDealActivity the other branch already relies on, and rewrite the comment to match.

I could hoist one call above the if/else, using the size or zero. That would need care with how "empty" is decided, and the condition sits above this point. Mirroring the call inside the empty branch is the smaller change. Like the existing code, it assumes the host is a UserDealActivity and that getContext() is non-null at callback time. A test should load deals and then return an empty result, and check that the tab 0 title drops to zero.